The binding classes match data-binding variables by hard-coded integer ids such as 39, 59, 74 and 2. These numbers are generated and can shift whenever a variable is added or renamed. When that happens, setItem, setPresenter and the property-change notifications silently stop matching. The bindings should follow the generated ids instead.

Right now ItemPurchaseDetailBottomBinding.setVariable switches on 59 for the presenter, which it accepts and ignores, and on 39 for the item, which it hands to setItem. setItem then calls notifyPropertyChanged(39). Those literals only stay correct as long as the generated BR class keeps assigning the same numbers. If someone adds a variable that sorts earlier, every id after it moves, and setVariable starts returning false, or dispatching to the wrong setter, with no compile error. I'll reference BR.presenter and BR.item and import com.tortaro.laya.BR. Those fields are compile-time constants, so they stay legal as case labels and the switch structure can stay as it is.

The same fix has to go into every hand-kept binding that uses literal ids. That covers the item, presenter, single and adapter ids across the other binding classes. Comments that still mention the raw numbers need a look too. A test should pin down that setVariable(BR.item, purchase) returns true and stores the item, that BR.presenter returns true without effect, and that an unknown id returns false.